The vehicle finder info view still looks up its layout, child views and the default-address string through the hand-kept AppResources indirection in the disconnected package. The related views (navigation bar, permission request rows, filtered music lists) are being moved to the generated R class of the launcher app, and this view should follow so that every resource lookup goes through one source. The view must inflate, find its children and fall back to the default address exactly as it does today. It should no longer depend on the AppResources holder, so that holder can eventually go away.

Right now initViews in VehicleFinderInfoView inflates the layout through AppResources.Layout.vehicle_finder_info_view with attachToRoot set to true. It then resolves fourteen children through AppResources.Id constants, among them content_layout, title_text, the map and arrow images, and the header, footer and details layouts. Later, when the address is null, empty or only whitespace, it reads AppResources.StringIds.default_address. None of this logic is wrong. The issue is where the IDs come from: a wrapper that mirrors resource names, which the project is retiring in favour of com.bosch.myspin.launcherapp.R.

I could keep AppResources and just re-point its fields at R. But the sibling classes (NavigationBar, PermissionRequestView, AbstractFilteredMusicListFragment) are being switched to reference R directly. Leaving this one file on the wrapper would keep the holder alive for nothing. So I swap the import to the launcher app's R and use R.layout, R.id and R.string with the same resource names. The names carry over one-to-one: vehicle_finder_info_view, content_layout through details_layout, and default_address. That means no XML needs renaming, as long as those resources really exist in the launcher app's resource set. I still need to confirm that, because AppResources might have pointed at a library module's resources. If it did, the launcher R would probably still expose them as merged resources, but that needs a look.

The fallback logic for the address stays exactly as it is: the null check, then trim().length() == 0, then setText. Only the string's source changes. The casts on the findViewById results also stay the same, so any mismatch between a view's type and its layout would surface the same way as before. The compass setup and the rest of the class don't touch resources in the visible parts, but I should scan the whole file for any remaining AppResources references. An unused or missing import would otherwise break the build once AppResources is deleted.

For testing, an instrumentation or Robolectric test should build the view and check that every field found in initViews is non-null, which proves the IDs resolve against the inflated layout. A second case should set the address to null, to an empty string and to spaces, and assert that the address text equals the default_address string. A non-blank address should pass through unchanged.